The favourites screen is fragile. If a saved row has no value for its picture style or upload flag, the list stops loading at that row and the remaining favourites never appear. When loading fails partway through a page, the paging position and the end-of-list state can drift from what is actually shown. Tapping some items can launch an activity from an unprepared intent. Cursors opened while building the list or syncing counts are left open. A network error with no message can crash the count sync. Please make the screen load and page reliably and release its database resources.

Both the refresh path and `loadData` walk `myCursor` and build a content object per row. For each row they also open `praiseCursor` to read the praise count, and they never close it, so every row leaks a cursor. I close `praiseCursor` as soon as its values are read, in both loops. In the refresh path, `myCursor` itself is closed only once the local-picture updates are finished. The count-sync code has the same problem in two places. It calls `fmOpenHelper.select(...)` only to test `moveToFirst()`, so that cursor is dropped without being closed. It also reassigns `cursor` from `select_praise` on every iteration but closes only the last one after the loop. I keep the lookup cursor in a local so I can close it, and I close `cursor` at the end of each iteration. The existing null-checked close after the loop can stay. Closing the same cursor twice should be harmless, but that is worth confirming against the cursor type in use.

The row loops compare `picType` and `uploadType` by calling `equals` on the column value. An existing comment already admits that a null `picType` throws and ends the loop through the outer catch. The same holds for `uploadType`, and for `temp` in `loadData`. One bad row therefore silently truncates the list. I could add explicit null checks, but flipping the comparison to `"true".equals(...)` gives the same result: a null value counts as false. It also keeps each condition on one line, so I rewrite the stale comment to say that.

In `loadData` the catch block is empty. `loadMoreCount` probably advances somewhere in the loop or at its end. If an exception escapes partway through a page, the count may not match what was actually added, and `myListView` never learns whether the end was reached. I snapshot `loadMoreCount` and `MyFavouriteList.size()` before the try. In the catch I set the count to the old value plus the number of items actually appended. Then I call `setIsEnd(loadMoreCount >= maxCount)` so `myListView` learns whether the end was reached. I also print the stack trace instead of swallowing the exception. I should still check where `loadMoreCount` is incremented on the normal path, so that this recomputation agrees with it.

In the item click handler, `startActivity(intent)` sits after the branch that fills in the bundle and sets the class to `TopicDetailsActivity`. Branches that never prepare the intent still launch it. I move the call inside the branch that populates the intent. I need to look at the other branches to make sure each one starts its own activity or is meant to do nothing.

`Log.d` is given `e.getMessage()` directly. A `ClientProtocolException` without a message would hand it null, which `Log` may reject at runtime. Wrapping it in `String.valueOf` logs "null" instead. The empty `IOException` catch I leave alone.

Tests should cover several cases. Favourites with null `picType` or `uploadType` should all load, and be treated as single-picture and not uploaded. If an exception is thrown mid-page, the next `loadData` call should continue from the last item shown, and the end flag should match `maxCount`. Tapping an item should start an activity only when the intent was populated. After refresh, paging and count sync, no praise, lookup or main cursors should be left open; StrictMode's leaked-closable detection is a reasonable check for that.